The booking screen's fragment is hard to read because many of its local names carry no meaning. The back-press handler builds its answer in a flag called `b` plus a second flag `b1`. The loader arguments bundle is also called `b`, and so is the floating action button parameter. The code also has a throwaway lambda parameter, redundant parentheses, and a temporary variable used only once. Anyone maintaining the back-navigation logic has to decode these names before they can tell what the method returns. The wanted outcome is the same behaviour with names that say what each value means. The sibling fragments should get matching cleanups so they read consistently.

Right now `onBackPressed` starts a boolean `b` at false. If the popup is showing, the back press goes to the popup. Otherwise, when `mCurrentFragment` exists, the method stores that fragment's own `onBackPressed` result in `b1`. When that result is true, it clears `mCurrentFragment`, reloads the list, and sets `b` to true. In the CITIES state it also sets `b` to true, and in the other states it steps back one level. The comment above explains that true means this fragment has nothing left to step back through. The name `b` says none of that, so I want a name that carries the meaning: `callerMayGoBack`. That means the owner of this fragment is free to handle the back press itself. MyHistoryFragment has the same pattern under the misleading name `convertViewExists`, so I'll give it the same name there for consistency.

The `b1` temporary is read exactly once, so I'll inline the call into the `if`. That keeps the same call and the same order, so the child fragment's back handler still runs first and only once. I prefer inlining over inventing a second descriptive name, because the method already reads naturally as "if the child handled it".

In `loadItems`, `b` is the loader argument bundle, so I'll call it `args`. The keys "search_state" and "selected_id" and the -1 default stay exactly the same, because the loader reads them. I'll also replace `BookingFragment.this` with plain `this` in the `restartLoader` and `initLoader` calls. This is safe because `loadItems` is an ordinary method of the fragment, not code inside an anonymous class, so both expressions refer to the same object. I have to be careful not to make that swap inside the anonymous listeners. There `this` would mean the listener, and those sites don't use it anyway.

The smaller cleanups follow the same idea. In the popup, the OK button lambda takes `v` instead of `view1`. The `@OnClick` method's parameter becomes `button`. Since the method is bound by annotation and parameter type, renaming the parameter shouldn't affect binding, though I'd still check that the binder doesn't care about parameter names. The parentheses around `mSelectedItem.getTitle()` in the municipality and institution assignments come out. The doctor item click casts `mListAdapter.getItem(position)` straight to `Doctor`, keeping the existing comment about why that cast holds on the DOCTORS level.

In the other fragments, the HTTP failure callbacks name their second argument `responseBody`, but the value is shown to the user as an error message. I'll rename it to `message` in MyHistoryFragment and MonthlyTermsFragment. In MonthlyTermsFragment I'll also drop the `MonthlyTermsFragment.this.` qualifiers, since those callbacks don't define their own `setLoading`, `getContext` or `getString`. I still need to confirm that the callback base class has no method with any of those names, which would change what the unqualified calls resolve to. That file also has a stale trailing "//refresh the activity" comment that can go. The local `mLinearLayoutManager` in MyHistoryFragment wrongly uses the member prefix, so it becomes `layoutManager`.

Nothing here should change behaviour, so tests should pin down the back-press contract. With a popup showing, `onBackPressed` returns false and dismisses the popup. With a child fragment that returns true, the method clears the child, restarts the loader and returns true. With a child that returns false, it returns false and keeps the child. In CITIES it returns true. In INSTITUTIONS and DOCTORS it returns false and reloads. A loader test should check that the args bundle still carries the search state string and -1 when nothing is selected.